The nether imp element file is awkward to read. Its registry name is put together by concatenating three string literals across several lines. The biome array splits each ResourceLocation call so that its argument lands at the start of the next line. Two overridden methods, func_146068_u and func_70628_a, have a blank line between the signature and the opening brace. Other element files in the mod are getting the same cleanup, and this one should match them. Behaviour must not change: the entity ID, spawn biomes, spawn settings and drops all stay exactly as they are.

The preInit code registers EntitynetherImp by building its ResourceLocation from "underwavesadventuremobsanddimensions", ":" and "netherimp" joined with plus signs over three lines. That is really one literal, and the concatenation only hides the ID someone might search for. The spawnBiomes array has a similar problem. Each Biome.field_185377_q.func_82594_a call opens a ResourceLocation at the end of one line and puts the biome name string on the next, so reading the list of biomes ("hell", "mesa", "mesa_rock", "mesa_clear_rock" and the three mutated_mesa variants) means piecing together fragments. In the entity class, func_146068_u and func_70628_a each have a stray blank line before the brace.

My plan is to collapse the ID into the single literal "underwavesadventuremobsanddimensions:netherimp". I'll put each biome lookup on its own line with the name right next to new ResourceLocation, and pull the braces up onto the signature lines. I'm choosing a formatting-only pass, not a refactor such as a helper that builds the biome array from a list of names. The files around this one that are getting the same treatment, like scow, scrystal and sblock, are handled the same way, and a helper would give this file a different shape from its siblings. The comments stay as they are. That includes the note that a name the registry lacks yields no biome for that slot, and that still holds unchanged.

The edge cases to watch are about keeping every value identical. The concatenated pieces must join to exactly the same string, with no stray space around the colon. The biome order and spelling must match, and the arguments after the class must stay the same: "netherimp", mobid, instance, 64, 1, true, -5177344, -24576. The addSpawn call keeps weight 4, group 2 to 3, and EnumCreatureType.MONSTER. The loot methods keep returning mcreator_magmagem.block and dropping Items.field_151072_bj after calling super.

There is little to test behaviourally. A useful check is that the registered entity name still resolves to underwavesadventuremobsanddimensions:netherimp, so existing worlds keep their imps. The spawn biome array should still hold the same seven lookups in the same order. A compile plus a quick in-game spawn of the imp should confirm nothing shifted.